Across the Robolectric UI tests, simulating the back key is written out by hand each time: call the activity's onBackPressed and then idle the main looper. Some tests forget the idle step, so pending posts and pop animations may not finish before the next assertion. I want pressing back to be one consistent test step, so every test settles the UI the same way.

Right now PurchaseTest repeats app.onBackPressed() followed by idle() in several places. In fischerAddsTheDelayBeforeOrAfterTheMove it calls onBackPressed() after buyFullVersion() with no idle() at all. Without that, whatever the back handling posts to the main looper, and the pop animation that idle() waits out (idleFor 300 ms), may still be pending when chooseMode runs. The same pair shows up in ClockScreenTest, SaveRestoreTest and SettingsScreenTest, and SettingsScreenTest's backKeyReturnsFromSettingsThenLeaves also calls a bare onBackPressed the second time. So the duplication is already causing drift.

I'll add a protected back() to the AppTest base class that does onBackPressed then idle(), next to the existing tap helpers, and switch every call site to it. I prefer this over just adding the missing idle() calls because a single helper keeps the pair from drifting apart again. Besides the one in fischerAddsTheDelayBeforeOrAfterTheMove, the other spot where idling is new is the final back press that finishes the activity. There isFinishing() should still be true after idling, so that assertion still pins the behaviour. I'll also tidy the repeated dialog text lookups in SettingsScreenTest while I'm there.